The suspended-state classes for the calibration DAO's suspend methods inherit from the project's own app.coroutines.BaseContinuationImpl instead of the standard Kotlin coroutine base. They should sit on the standard Kotlin continuation machinery so they interoperate with the Kotlin runtime, consistently across all of them.

ProfileLoadContinuation holds the state of CalibrationDao.replaceSamples between suspensions: the DAO, the current ProfileRecord and SampleEntity, an iterator, loop counters, the result and the label. Today it extends app.coroutines.BaseContinuationImpl, and its constructor takes one of those as the parent completion before passing it to super. The sibling classes in app.calibration, such as ProfileCalibrationContinuation, ProfileSaveContinuation, ProfileCountContinuation and SampleSearchContinuation, follow the same pattern and are moving over at the same time. So I retarget the base class and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl rather than adapting or wrapping the local base. That keeps each class's shape the same, with only the supertype changing.

The fields and the assignment of this$0 stay as they are. Any code that calls this constructor with a BaseContinuationImpl still needs a look, probably the state-machine entry in CalibrationDao, because it now has to pass a ContinuationImpl. Whether app.coroutines.BaseContinuationImpl still has other users also needs checking. A test should confirm that replaceSamples suspends and resumes correctly through the new base, with the iterator and counters intact across a suspension.